The résumé screen's code has names that read poorly and locals that do nothing. In the instrument-picker branch the request object is called gkkLbtParamParam, with a doubled suffix that its encoded string copies. The image-upload loop keeps a temporary path string and an unused file-name variable. The certificate-path array in the profile load is called ss, which says nothing about what it holds. The names should be cleaned up and the dead locals dropped so the code is easier to read and maintain. Behaviour must stay exactly the same: same requests, same upload parts, same photos added.

This is a tidy-up and changes no behaviour. In the click handler's pl_rela_jg branch, a GkkLbtParam is built as gkkLbtParamParam, its mobiletype is set to "1", and it is Base64-encoded into encodedStrgkkLbtParamParam, which is then appended to the getGkkLbtData URL. The doubled "Param" is clearly a typo. I'll rename them gkkLbtParam and encodedStrgkkLbtParam. Both are local to that case branch, so the only places to update are the setter call, the encoding call and the URL concatenation.

In the upload loop, each pass reads the path into a String ss, wraps it in a File f, and also stores f.getName() in p. Nothing reads p, because addFormDataPart already calls f.getName() directly. I'll delete p and pass the path expression straight into the File constructor, which removes ss. The part name "uploadData" + i, the "image/png" media type and the per-pass builder calls stay as they are. The content-type label and the repeated build() are noted in comments, but fixing them is outside this cleanup.

In the response callback, the certificate string is split on ";" into ss and each entry goes to photoPath. I'll rename the array certificatePaths. The surrounding contains(";") guard stays, so a single path with no separator still adds no image, and split still drops trailing empty pieces. I'm keeping the indexed for loops rather than switching to for-each. That keeps the edits small and means nobody has to think about whether datas changes during iteration, which the existing comment already covers.

Before editing I'll check that none of the new names (gkkLbtParam, encodedStrgkkLbtParam, certificatePaths) clash with a field or another local in the same scope. Removing ss from the loop also matters because there is a separate ss array in the later callback. The two don't actually collide, but sharing the name was confusing. There is no new logic to test. A compile and a quick manual pass are enough: open the instrument picker and confirm the list loads, upload several photos and check the form field names and file names, then load a profile with two ";"-separated certificates and confirm both images appear.